When the tips metadata screen moves to a different tip while a like/unlike or similar request for the previous tip is still running, the presenter stays stuck "in progress" and the late result from the old request can still arrive and act on the new item. Switching tips should cancel the stale request and leave the presenter ready for the new tip.

Today the presenter keeps an AtomicBoolean inProgress and a single metadata field, and setMetadata just overwrites the field. The two request paths subscribe with a SingleObserver whose onSubscribe ignores the Disposable, so nothing can cancel them. If the user moves to another tip mid-request, the in-progress flag is probably still set, which blocks new actions on the new tip, and the old callback later fires against whatever metadata is current by then.

I'll keep the Disposable from onSubscribe in a pendingRequest field for both subscriptions. In setMetadata, when there was no previous metadata or the item id differs, I dispose any pending request, null the field, and call clearInProgress before assigning the new metadata. Re-setting the same item must not cancel its own in-flight request, so the id comparison matters. Comparing with != assumes getItemId returns a primitive, which I still need to confirm. A test should start a request, switch to a different item id, and check that the old callback never runs and that a new request can start. A second test should check that setting the same item again leaves the request running.